The builder setters in FormFieldRegex$Builder, and in many other builder classes, copy `this` into a throwaway local before assigning the field and returning. It is noise that hides simple fluent setters. Make each setter assign the field and return the builder directly, with identical behavior.

Right now `ios`, `android` and `isCaseSensitive` each declare a local `formFieldRegex$Builder` set to `this`, write the field through it, then return that local. The local is just an alias for the same object, so it adds nothing. It only makes a reader pause to confirm no other instance is involved. Other builders have the same pattern under different names (`builder`, `eta$Builder`, `cursor2`). Some of them even return `this` after writing through the alias, which is inconsistent. I'll write `this.field = value; return this;` everywhere. Fields and signatures stay untouched. Where a setter begins with `Intrinsics.checkNotNullParameter`, that check stays first.

Nothing observable changes. Field writes and the returned object are the same, and `build()` is not touched. Edge cases are limited to null arguments, which these boxed types still accept, since there is no null check in these setters. A useful test chains `ios`, `android` and `isCaseSensitive`, checks that each call returns the same builder instance, and checks that `build()` carries the values.